When a trade connection drops, only the first reconnect attempt runs. Follow-up retries for the same connection come within 20 seconds of that first attempt, so they are silently dropped, and the connection can stay down even though retries remain. Retries that belong to an ongoing reconnect sequence should go ahead, while fresh disconnect messages within 20 seconds should still be ignored to avoid parallel sequences.

Right now the reconnect path looks up the cid in `reconnectTasks` and schedules `networkRequest` only if there is no task or the task's `lastAttemptTime` is at least 20 seconds old. The runnable stamps `lastAttemptTime` when each attempt starts. So when an attempt fails and the chain calls back in with fewer `retriesLeft`, it usually arrives well inside that 20-second window and is treated like a duplicate disconnect trigger. The throttle meant for repeated disconnect messages ends up cutting off the retry chain after its first attempt. The fix is to tell the two kinds of call apart. A fresh trigger arrives with `retriesLeft` equal to `maxCount`. A continuation has `retriesLeft < maxCount`, so it should bypass the time check. I prefer this to shortening the 20-second window or clearing the task between attempts, because either of those would also let duplicate disconnect messages start parallel chains.

I'm also creating the first `ReconnectTaskBean` with `retriesLeft - 1`, so the stored count reflects the attempt that is running. The code that reuses the task and counts down later retries probably needs a check to make sure it still agrees with this. One edge case: a caller outside the chain that passes a reduced count would skip the throttle, so the call sites deserve a look. Tests should cover four cases. With an attempt at t=0, a full-count trigger at 15s is dropped. A full-count trigger at 20s runs. A continuation within 20s runs. The stored count after the first attempt is one less than the count passed in.